When a user confirms "disconnect" in the QR connection screen, the session can be torn down twice. After the user starts the disconnect, the polling result reports "DISCONNECTED", and that also triggers a second disconnect in parallel. The user-initiated disconnect should be the only one that runs. Separately, the single-mode check for an active session should read the start-connection response from the injected utils instance, like the rest of the code does.

Right now the disconnect confirmation's button callback launches `disconnect()` in `viewModelScope`. The confirmation is then replaced by a progress alert that has an empty title and button. The poll loop keeps running in the meantime. When a check-connection response comes back with status "DISCONNECTED", its handler also launches `disconnect()` unconditionally. So a user-started disconnect probably ends up calling endConnection twice. My fix is a private boolean in the view model, `disconnectRequested`, set to true inside the confirmation callback before it launches. The "DISCONNECTED" branch launches `disconnect()` only when that flag is false. It still persists the wallet and shows its alert either way. I prefer this to cancelling polling, because that branch still has work to do. A server-side disconnect that the user never asked for still triggers cleanup as before. I don't reset the flag. That is probably fine since the view model's session is over afterward, but it is worth checking.

The single-mode condition reads `ConnectionUtils.startConnectionResponse` statically. I'll switch it to `utils.startConnectionResponse` so it uses the injected instance. A test should confirm that a user-confirmed disconnect followed by a "DISCONNECTED" poll result calls disconnect exactly once. A second test should confirm that a "DISCONNECTED" result with no prior request still calls it.